The DiagnosticTroubleCodeJ1939 metamodel interface exposes its attribute and relation metadata constants (for fmi, kind, j1939DtcValue, node, spn and dtcProps), but every one of them is null. Any generic code that reflects over the metamodel, such as serialization, copying, validation or property views, gets nothing usable for J1939 trouble codes and can fail on a null dereference. These constants need to carry real descriptors: each one should give the feature's name, its owning class and its value type, the way the other diagnostic metaclasses being fixed alongside do.

Right now MIDiagnosticTroubleCodeJ1939 declares FMI_ATTRIBUTE_INFO, KIND_ATTRIBUTE_INFO and four MDFRelationInfo constants, J1939_DTC_VALUE, NODE, SPN and DTC_PROPS. All six are initialized to null. The name constants next to them, FMI and KIND for example, are real strings. So a caller can find out that a feature exists by name, but it cannot get the descriptor that says what type the feature holds or which class owns it. Sibling interfaces such as MIDiagnosticTroubleCodeUds, MIDiagnosticJ1939Spn and the J1939 freeze-frame interfaces have the same null placeholders, and they are being filled in the same way, so this is one step of a wider repair.

For the two attributes I follow the pattern the Uds interface is being given alongside. That is a new MDFAttributeInfo(64, name, qualified owner class, null, value type). The owner string is "ar4x.diagnosticextract.dem.diagnostictroublecode.DiagnosticTroubleCodeJ1939". fmi is typed BigInteger, like the other numeric DTC attributes, and kind uses MIDiagnosticTroubleCodeJ1939DtcKindEnum. I pass FMI and KIND by name instead of repeating the literal, so the descriptor cannot drift from the name constant. I'm keeping the 64 flag because it matches the siblings. I don't know exactly what it means, so I copy it rather than guess a different value.

Relations can't be described inline the same way, because MDFRelationInfo is probably abstract or needs per-relation behaviour. Each relation therefore gets its own small implementing class: MIDiagnosticTroubleCodeJ1939DtcValueRelationInfo, ...NodeRelationInfo, ...SpnRelationInfo and ...DtcPropsRelationInfo. This matches MIDiagnosticTroubleCodeUdsDtcPropsRelationInfo on the Uds side. I still need to write those classes so they report the right end names, multiplicity and target types. Node and spn are references, and dtcProps points at the DTC properties. J1939_DTC_VALUE is marked @AtpStatus removed, but it still gets a real descriptor. Code that walks every declared constant should not run into a null just because a feature is deprecated. The annotations themselves stay as they are.

Interface constants are initialized when the interface is first touched. That means a relation-info constructor must not read other constants of this interface in a way that could create an initialization cycle. I need to check the new classes for that. For tests, I would pin down that every *_ATTRIBUTE_INFO and *_RELATION_INFO field on this interface is non-null, that the attribute descriptors report names "fmi"/"kind" (whatever FMI and KIND hold) and the expected value classes, and that each relation descriptor reports the matching name constant. A reflective loop over all declared fields is a cheap safeguard against future null placeholders.